When LoadConfiguration runs as a standalone tool in its own JVM, it has no class model loaded, so the views saved earlier by SaveConfiguration cannot be written back into the server's CMDB. Both tools need the class model loaded the way the server loads it, so that a save-then-load round trip restores the data.

Today LoadConfiguration's main takes the XML path from args[0] and goes straight to WorldManagerDAO.getInstance() before loading the classes in order. When it runs outside the server, nothing has filled in the class model in that process. Classes like mapview, which come from the CMDB as package resources, are probably unknown, so loading them fails or skips them. The fix is to run the same loading path the server uses: build a KnowledgebaseCmdbListenerCorseGrain for CmdbFacade.getCustomerID() and call onChanges(null) once, before the DAO is created. I prefer this to building a separate loader for the tools, because it keeps the tools' model the same as the server's.

SaveConfiguration has the same gap and gets the same call right after it reads its path argument. The tools reach the CMDB over naming, so the server starter also needs to publish the CMDB API with CmdbApiFactory.serve. The test should start the server, install mapview as a package resource, and create a view. It should then run SaveConfiguration and LoadConfiguration each in a separate JVM against the same naming URL and check that the saved views come back. Each tool exits with status 1, so the test must not treat that status as a failure.